Several RecyclerView view holders, including the customisation group header, the cart combo row, the store-closed slot row and the order notification card, look up their child views through a separate `ViewIds` holder in `com.minetra.faasos` instead of the ids the layouts declare. This extra layer makes it harder to see which layout id a lookup targets. It also has to be kept in step with the layouts by hand. Please have these view holders refer to the layout ids directly. Every screen should look and behave exactly as it does today.

Right now `CustomisationGroupViewHolder3` reaches its three child views, `tv_vertical_group_name`, `dot_view` and `mandatory_tv`, through constants on `ViewIds`. It does this in every bind path: the two inactive binds, `bindGroupAnimated`, the fixed-16sp active bind, `showErrorColors` and `applyGroupText`. The same file already uses `R.color.*` for brownish_grey, primary_blue and error_color. So the resource class is available here, and only the id lookups go through the intermediate holder. `CartComboViewHolder`, `StoreClosedViewHolder` and `OrderNotificationViewHolder` follow the same pattern. I am converting them in the same pass so that no holder mixes the two styles.

The real need is to drop an indirection. Each `ViewIds.x` name matches a layout id name. That suggests `ViewIds` probably just mirrors `R.id` values, though I still need to confirm that every entry I touch really resolves to the same integer. If any entry pointed at a different id, switching to `R.id.x` would quietly retarget a lookup. `findViewById` would then return null or the wrong view. The generic type parameters, `VerticalTextView`, `AppCompatTextView` and plain `View`, stay exactly as they are, so a mismatch would fail at runtime rather than at compile time. For each holder I also need to check that the layout it inflates declares these ids. I also need to check that the `R` in scope is the one that owns them.

The code suggests a broader cleanup. The same view is fetched with `findViewById` over and over inside a single method; `tv_vertical_group_name` is looked up twice in a row in the inactive binds. Caching the views in fields, or moving to view binding, would be tidier. I am deliberately not doing that here. The ordering in this class matters. The inactive binds set grey and 14sp first, and then `showErrorColors` runs last so the error colour wins. The animated binds set the dot to VISIBLE only inside the `AnimatorEndListener` end action. A purely mechanical id swap leaves all of that untouched. A structural refactor would mix a risky change into what should be a no-op.

There are a few edge cases to keep intact. The dot must stay INVISIBLE, not GONE, so the header does not shift. `applyGroupText` still shows `mandatory_tv` only when `groupMin > 0` and hides it with GONE otherwise. A null `groupName` still clears the text. The choice of bold or regular typeface still follows `isActive`. The fallback to `R.color.primary_blue` when `globalLinks` is null or empty must also survive. None of these conditions change. Only the id expression inside each lookup changes.

Beyond these four holders, other files probably still import `ViewIds`. Once they are converted, I need to search the project for any remaining references. Only then can I decide whether `ViewIds` itself can go. Each converted file also needs its now-unused `import com.minetra.faasos.ViewIds` dropped, so no lint warning is left behind.

A test should pin down the behaviour, not the mechanism. Binding an inactive group should give a grey 14sp header with the dot INVISIBLE. Binding it with `errorStateOccurred` should end with the error colour on both the header and the mandatory label. A min selection of zero should leave `mandatory_tv` GONE. After the 200 ms animation of an active bind ends, the dot should be VISIBLE. Similar bind checks on the cart combo, store-closed and notification holders would catch any id that no longer resolves to a view in its layout.